The ooxml base class `CustomXml` has a misleading name. It does not model OOXML custom XML markup. What it actually does is dispatch child elements by their name with the root namespace prefix stripped. The class and every subclass, including `TableRowProperties`, should use a name that says what it does. This avoids confusion with real customXml handling.

`TableRowProperties` extends `CustomXml` and imports it from `com.lanrobex.office.ooxml`. It uses the inherited dispatch to route the children of a row's property block to listeners such as CnfStyle, Ins, Jc, row height, preferred width and deletion, and it builds one ParagraphStyle for the row listener. The base class's own doc says it dispatches children by their name stripped of the root namespace prefix. "CustomXml" says nothing about that, and it clashes with the OOXML w:customXml element. I'm renaming the class to `NameMappedElement`, constructor included, and keeping its body as is. That is cleaner than leaving the old name and only adding a comment, and cleaner than a subclass alias, which would leave two names for one thing.

This is a pure rename. In this file only the import and the extends clause change, and the listener interfaces stay the same. Every other subclass needs the same edit. `ElementContainer` is one of them, and I still need to search the project for any remaining `CustomXml` references, including reflection or strings. The existing parsing tests for table row properties should pass unchanged. That shows dispatch behaviour is identical, and the build will catch any missed compile-time reference.